The data-binding classes and view models in the CRM app refer to bindable properties and layout variables by bare integer ids such as 13, 19, 32 and 52. Comments try to keep the names and numbers paired. Whenever a property is added or renamed, those ids shift, and the hard-coded numbers silently point at the wrong property. A setter can then notify the wrong field, or setVariable can ignore a variable. I want every property and variable reference tied to its name, so the ids can move without breaking change notifications or variable binding.

Today the customer-look binding class dispatches on literal integers. In setVariable, 13 means cus and 19 means event. The setters call notifyPropertyChanged with those same numbers. The onChangeEvent and onChangeCus handlers compare fieldId against 0 for "all properties" and against 16, 34, 7, 12, 32, 50, 52 and 53 for individual fields, and each match sets a specific dirty-flag bit. The only thing that keeps a number matched to its property is a nearby comment. The view models use the same scheme: CustomerItemVM's setters fire 32 for name, 12 for create_time and so on, and its comments note that the ids follow the property name across classes.

The root problem is that these numbers are a snapshot of the id assignment made by data binding. That assignment depends on the whole set of bindable names in the module. Adding one new @Bindable getter or layout variable can renumber everything after it alphabetically. If that happens, CustomerItemVM might notify 32 while the binding now expects name elsewhere, and the UI quietly stops refreshing. Nothing fails at compile time, which is the part that worries me most.

The fix I want is to reference the generated BR constants by name: BR.cus, BR.event, BR._all, BR.name, BR.supplier_phone and so on. The compiler then resolves each id, and a rename becomes a compile error instead of a silent mismatch. One alternative is to keep the numbers and re-audit them whenever properties change, but that is exactly the fragile step that causes the bug. Another is to introduce our own constants class, but that duplicates what BR already generates and can drift from it. Using BR also makes the pairing comments unnecessary, so I drop the ones in setVariable and in CustomerItemVM, because the name now carries that meaning.

This cannot be limited to one file. Notifier and listener must agree, so every hand-written id has to go at the same time. That covers CustomerItemVM's setters (user_id, name, company, station, telephone, email, the supplier fields, create_time) and the other binding classes, such as ActivityKnowledgeInfoBinding and ActivityCustomerLogAddEditBinding. The remaining view models and bindings not yet converted still need a look for leftover literals, because mixing the two styles brings the risk back. BR must also actually define every name used, including editable, onClick, supplier_contacts and log_type, which means the matching getters must carry @Bindable. Each file needs the com.renrenix.crm.BR import. The dirty-flag bit each branch sets stays the same; only the comparison changes.

A test should set a CustomerItemVM on the binding through setVariable(BR.cus, …) and check that it is accepted. It should then call setName, setCompany, setSupplier_phone and the other setters, and assert that the corresponding view text updates after executePendingBindings. It should do the same for EventModel's editable and onClick. A variable id the binding does not recognise should still make setVariable return false.